Saving the magazine mail opt-in settings no longer lines up with the profile API. The request sends the agreement value under the old parameter name, and the terms status is read from the old response field. The settings screen should send the newest-agreed state and store the returned terms status under the current names, so that agreement tracking stays correct.

Right now, MagazineSettingsViewModel calls UserApi().updateProfile with mailOptIn, nbaMailOptIn and agreementAction set to AgreementState.NewestAgreed.ordinal. On success it writes mailOptIn, nbaMailOptIn and currentTermsStatus from the response into magazineRepository, then posts State.Success. The profile API's naming has probably moved on: the argument is now agreeTosFlg and the response exposes tosAgreeStatus in place of currentTermsStatus. If so, this call site breaks or sends stale keys. I'll rename both uses and keep the values and the fold logic the same. The repository property stays currentTermsStatus, because it is the app's own name and not the wire name.

I still need to check that UserApi.updateProfile and the response model have really taken these names, and whether any other callers of updateProfile or readers of currentTermsStatus need the same rename. A test should check that the request sends agreeTosFlg with the NewestAgreed ordinal, and that tosAgreeStatus from the response ends up in magazineRepository.currentTermsStatus.